The shared string-and-app utility class `app.util.AppUtils` is being renamed to `AppUtil`. Every screen that imports it and calls `getString2` has to follow, or the app stops compiling. The profile editing screen, with its toolbar title and its over-length bio warning, needs to use the new name. Its behaviour must stay exactly the same.

This activity imports `app.util.AppUtils` and calls `AppUtils.getString2` in two places. The first sets the toolbar title from `R.string.s1573` in `init()`. The second, inside the text watcher, shows a toast with `R.string.s1575` when `calcWeightedLength` of the input goes over 30. Once the class is renamed, both the import and the two calls stop resolving. The other activities that use it (the technician chooser, the repair list, the address picker, the complaint screen, settings) are getting the same rename. I am not adding a deprecated `AppUtils` alias that delegates to the new class. That would only leave two names for one helper.

The fix is a plain rename. The `getString2(Context, int)` signature stays the same, so the arguments do not change. The length check, the cursor-based trimming and `EmptyUtils` are untouched. Other modules probably still reference the old name and still need a look. A clean build of all modules is the real test. Beyond that, a quick check that the title and the over-limit toast still show the right strings is enough.